The liveness view listener is hard to read and maintain. Its callback parameters have meaningless names like `z`, `s`, `s1`, `bArr` and `faceStage2`, and small branches are longer than they need to be. `FrameRef`, `EventRunnable` and `TipRunnable` also each take an integer "type" argument that callers fill with unexplained numbers like 26 or 21. Nothing appears to read that value. I want the code cleaned up so names say what they mean and the stray type argument is gone. Camera start, frame handling, stage display, tips and face info must behave exactly as before.

Right now `LivenessViewListener` forwards detector and camera callbacks with parameters whose names tell a reader nothing. `onDetectorInitComplete(boolean z, String s, String s1)` passes straight through to `LivenessActivity`, and `onStageChanged(FaceStage faceStage, FaceStage faceStage2)` decides the oval's progress state from the second argument only. `onGetYuvData`, `showTip`, `setFaceDetected` and `onFaceInfo` have the same problem. Where these short names came from is unclear, but they are the main barrier to reading the file. The parameter names become `success`, `code`, `message`, `previous`, `current`, `data`, `tip`, `detected` and `faceInfo`. Renaming parameters cannot change behaviour, so this part carries no risk.

The second irritation is the integer passed as the first argument to `FrameRef` (26 in `startCamera`) and `EventRunnable` (21 in `onGetYuvData`). `TipRunnable` carries a similar `type`. Each class only stores the value in a public final field. Before I drop the field and shrink the constructors, I have to search the whole project for any reader of `type` on these three classes. A switch somewhere could dispatch on it, and if one exists this removal is wrong. I expect the search to come back empty. `EventRunnable` still records `frameCount` from the listener's `CameraPreview` at construction, and that stays as it is. Every construction site needs updating, including the `TipRunnable` callers outside this file and the `FrameRef` in `LivenessActivityTest`. If I miss one, the build breaks.

In `onStageChanged`, the if/else that sets `showProgress` becomes a single boolean expression. It is true exactly when `current` is `DISTANT_FACE_CAPTURE` or `NEAR_FACE_CAPTURE`. The `animating` guard that follows stays untouched.

`startCamera` has two temporaries I want to fold away. `findCameraId` only holds `CameraHelper.findCameraId(0)` until it is written to `cameraPreview.cameraId`, so `getDisplayOrientation` can read the field directly. `cameraPreview2` is read back from `livenessFrameLayout.cameraView` after that field has been set to `cameraPreview`. Using `cameraPreview` directly is equivalent only if nothing between those two points reassigns `cameraView` or `cameraId`. That stretch covers the preview sizing, adding it to the layout, and `detector.start()`. I will check it before inlining. If something there does replace the preview, the read-back has to stay. The new listener for the camera callbacks still receives the preview as its view and a `FrameRef` around the layout as its target.

Several behaviours must survive exactly. `frameCount` is reset to 0 at each start and compared against 2 in `onGetYuvData`. An `Activity` context is still required before the display orientation is set. Exceptions in `startCamera` are still only logged. In `onFaceInfo`, null still resets the overlay and parse failures still skip the rest of the update. I am not changing the lookup strings or the `onFaceInfo` logic, only the names of the values that reach them. A side effect in the JSON branch remains: `faceX` can be set while `awaitingFaceInfo` stays true. I am not touching that in this cleanup.

For tests, the existing camera-open-failure test in `LivenessActivityTest` should keep passing with the one-argument `FrameRef`. A test of `onStageChanged` should show progress only for the two capture stages and normal colour for any other `current` stage, whatever `previous` is. A test of `onGetYuvData` should confirm the detector receives exactly one frame, the second, per session, and that `EventRunnable` still captures the frame count at construction.